The generated binding classes, ScheduleItemBindingImpl among them, refer to the binding component type and the `dataBinding` tag id through short names, `a.k.d_2` and `a.k.h.a_2`. What these names mean is unclear. The bindings should refer to the androidx data binding library's own component type and tag id, so they build against it and lookups from a view find them.

Today both ScheduleItemBindingImpl constructors take a `bindingComponent` typed as `a.k.d_2`. They pass it on to `ViewDataBinding.mapBindings` and to the superclass constructor. At the end, `root.setTag(a.k.h.a_2.dataBinding, this)` stores the binding on the root view. `mapBindings` and the `ViewDataBinding` superclass are library code. They probably expect `androidx.databinding.DataBindingComponent`. Code that looks a binding up from a view probably reads the library's `R.id.dataBinding` key, so a tag written under any other id would not be found. I will point both at the library names: `androidx.databinding.DataBindingComponent` for the parameter, and `androidx.databinding.library.R.id.dataBinding` for the tag key.

I am using fully qualified names instead of adding imports. That keeps the edit local and matches how the sibling binding classes are being changed. ToolbarCounter, ArticleItem, WinnersNoContent, GenderBottomSheet, GdprTerms, RestaurantServiceItem and others get the same treatment, and each of them changes the same three lines. The mapping count of 4, the slot order passed to super, `rootLayout.setTag(null)` and `invalidateAll()` all stay as they are. A test should inflate the schedule item layout and check that `DataBindingUtil.getBinding(root)` returns this binding instance.